The "Continue watching" history does not update while the screen is open. If I watch part of an episode and go back to the library or profile, the anime I just watched only appears after I leave and reopen the screen. The history should refresh as soon as the player records progress, and each anime should appear once, at its latest position.

Today observeHistory wraps a single call to reader.getHistory() in a one-shot flow. It emits once and then completes, so anything collecting it, such as the library and profile screens, never learns that the history table has changed. When the player writes a new row, the screen keeps showing the old list. That is the bug: the flow is not tied to the table at all.

I want the same observable-query mechanism the DAO layer already uses. I take the history DAO as WatchedDaoImpl, build the query "SELECT * FROM history ORDER BY watchedAt DESC", and hand it to the table-observing helper with the "history" table name and a WatchedListCallable. That gives me a Flow<List<WatchedEntity>> that re-emits on every write to the table. The cast is unchecked, so I suppress the warning. Since the table holds one row per episode watched, I dedupe by animeId. The descending order means distinctBy keeps each anime's newest row, which should match what getHistory returns. Each row is then mapped with toEntry. The existing flow import goes unused, so I drop it.

A test should open the library first, watch an episode partway, navigate back, and expect "Продолжить просмотр" to appear without reopening the screen.